The order controller cannot tell whether an item's quantity can be sold from the stock on hand. That check is needed before items are added, for example when a stored ticket is reordered. Items not tracked in inventory should always pass. Tracked items should pass only when enough stock remains, optionally counting what the open ticket already holds.

I need a stock check that callers such as the reorder path can use before putting items on a ticket. Today OrderController has nothing of the kind. The data already exists. MenuItem knows whether it is an inventory item and carries getUnitOnHand, which may be null, and Ticket has getItemOnHandCount for a menu item. A non-inventory item should always pass. For an inventory item I compare the stock on hand against the requested quantity, and it passes when stock is at least that much.

When the caller asks to count the current ticket, I take the ticket from OrderView and use its on-hand count for the item, which probably already deducts the quantities on the ticket. If that flag is off, or there is no current ticket, I fall back to the item's unit on hand and treat null as zero. The orderType parameter goes unused for now and just keeps the signature open. A test should cover a non-inventory item, a null unit on hand, the exact-equality boundary, and the current-ticket path.